The dimension teleport command's execute method carries throwaway local variables: one copies the first argument before it is parsed, and three copy the spawn point's x, y and z before being passed on. They add noise without adding meaning. The method should be tidier while behaving exactly the same for players and in its error messages.

In func_184881_a, the command returns early when there are no arguments. Otherwise it copies args[0] into s, parses s into dim, and reports "Error parsing dimension!" on a NumberFormatException. For a creative player, it gets the target WorldServer, reads its spawn point into playerPos, and copies the three coordinates into i, j and k. It then hands dim, i, j and k to CustomTeleporter.teleportToDimension. None of those locals is used anywhere else, so I can inline them: parse args[0] directly, and pass func_177958_n, func_177956_o and func_177952_p of playerPos straight into the call.

The order of evaluation and the values passed do not change. The early return on an empty array still guards args[0]. The non-creative message stays as it is. Nothing outside this method is touched. A test should check that a valid dimension still sends a creative player to that world's spawn coordinates, and that a non-numeric argument still produces the same red parse-error message.